The upload request classes mark their serialized fields with a custom SerializedField annotation from an in-house annotation package, not with Gson's own annotation. This covers the accounting export filter class GetFileMororHesabhaGsonUpload and the other request_json classes such as the login, refresh-token and invite uploads. Gson's expose-based field filtering works only from Gson's own marker, so these classes should be marked the standard Gson way. That keeps the field-to-JSON contract on the library the requests are serialized with.

Today every field in GetFileMororHesabhaGsonUpload, from payment_type and receive_type through the source and destination lists, user_list, file_type, use_detail, account_type, the dates, text_search, sort_type and sort_field, carries @SerializedField imported from annotation.SerializedField. Gson knows nothing about that marker. If the Gson instance that serializes these requests is built with expose-only filtering, it probably needs Gson's own Expose, and it would then drop these fields. Without that filtering the custom marker does nothing. I am replacing the import with com.google.gson.annotations.Expose and putting @Expose on exactly the same fields, so the set of marked fields stays the same.

I could keep the custom annotation and teach Gson about it through an exclusion strategy. But the whole request_json package is moving at once: PayPremiumCafeBazaarGsonRequest, LoginGsonUpload, KarkardsGsonUpload, RefreshTokenUpload and the others. Using the library's own marker removes a layer of indirection. Field names are unchanged, so the JSON keys stay the same. I still need to check how the Gson builder is set up, and whether anything else depends on annotation.SerializedField, before deciding whether to delete that annotation. A test should serialize an instance of this class with the project's Gson configuration. It should check that each field, including empty lists and the boolean use_detail, appears under its current key.